The user image composable in the settings screen is very hard to read or maintain. Its composer calls, node setup and helper lookups go through members with unclear one-glyph names, so nobody can tell at a glance which call starts a group, checks a parameter, remembers a value or emits a node. I want this function to use the standard, readable Compose runtime and UI names throughout, with behaviour unchanged. The avatar should still show the placeholder until the remote image loads, and skipping and recomposition should work as before. The other settings composables are being cleaned up the same way.

Right now the function does standard Compose work. It opens a restart group keyed 960622903 and builds the changed bits for the modifier, style provider, navigator and size. It then either runs the body or skips to the group end, and it ends the restart group to register the restart lambda. Inside the body it remembers a mutable Boolean that starts false, emits a Box node, and uses replace groups to draw the medium drawable and the remote image when settingsState is true. It draws the placeholder avatar while the loaded flag is false. The logic is fine. The problem is that every composer member is called by an unclear glyph name, such as ˊ, ⁱⁱ, ʿʿ, ٴ, ʽʽ, ᵢ, ﹳﹳ, ˑˑ, ﹶ and ˏ, so the meaning has to be inferred from position.

I am mapping each call to its real Compose name by what it does in context. The group opener becomes startRestartGroup, and the two comparison checks become changed and changedInstance. The skip gate becomes shouldExecute, and remember access becomes rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). Node emission uses startReusableNode, getInserting, createNode, useNode and endNode. Groups use startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, and tracing uses isTraceInProgress and traceEventEnd. On the UI side I use Modifier.Companion, BoxScopeInstance.INSTANCE, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. For the node I use the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The updater helper becomes NodeUpdater, and the 40 dp default becomes DpKt.getDp, which needs its import.

The one subtle point is overloads. The size check used a different member (ʼ) from the object checks (ⁱⁱ), because size is a float. Once both are named changed, Java overload resolution has to pick changed(float) for size. Since size is declared as a float it should. I still want to check that no boxing sneaks in and turns it into an object comparison. changed and changedInstance must also stay distinct, because bits 64 and 512 choose between them.

I keep every group key exactly as it is, including 325688421 and 326395376 for the drawing branches. I also keep 324172273, which is reused for both empty else branches. The key for the trace event string stays the same too. A changed key would change group identity and could disturb slot-table reuse on recomposition. The masks 1171 and 1170, the 4/2, 32/16, 256/128 and 2048/1024 codes, and the ordering of rememberedValue before mutableStateOf$default also stay untouched. The goal is naming, not rewiring.

Some calls inside the image branch, SizeKt.ـ and ImageKt.ʻ, still have unclear names. I leave them as they are here rather than guess at their signatures in the same pass; they still need a look. The other settings composables, such as the account view, the social account bottom sheet and the social login button, get the same treatment so the composer API reads consistently. The shared helpers they rely on probably need matching names wherever they are declared.

A test should pin down behaviour rather than names. The module must compile against the real Compose signatures. With settingsState true, the Box should contain the medium drawable, the remote image and the placeholder until onSuccess flips the remembered flag. After that the placeholder should disappear. With settingsState false, only the placeholder should draw. Recomposing with identical inputs should skip the body. A defaulted size should come out as 40 dp and a defaulted modifier as the bare companion.